The TV home screen offers no way to reach account settings with the remote. Users cannot see when their subscription expires, report a problem to the admin, change their password or adult PIN, or hide categories they don't want. A hidden-categories preference is already read, but nothing on the TV sets it. The top bar should end with a "Raporto / Llogaria" item, after the category tabs, that opens these settings and can be used fully with the D-pad. Hiding a category should remove it from the home screen immediately and keep it hidden afterwards.

Today `HomeScreen` builds its top bar only from `homeTabs(pool)`. It wraps each tab in a `KeyNavigationState`, and the LEFT/RIGHT handler on the grid clamps `bar` to `tabs.lastIndex`. The hidden categories come straight from `prefs.getString("hiddenCategories_<username>")` on every composition. Nothing holds that value as state, so writing the preference from inside the screen would not cause a recomposition. Splitting an empty string on "|" also leaves an empty entry in the set. `selectOverlayItem` handles every bar item as a category tab, and an adult tab asks for the PIN first.

I'll append one more bar entry, labelled "Raporto / Llogaria", after the real tabs. I won't add it through `homeTabs`, because that list describes channel categories and the filtering depends on it. The bar will iterate `items`, not `tabs`. Each chip's label will come from `items[index].title`. The LEFT/RIGHT clamp will use `items.lastIndex` so the cursor can reach the new entry. At the top of `selectOverlayItem` I'll check for this title and set `route` to "account", then return. That way the adult-PIN check and the tab-switching logic never see it. `route` already exists as state in `HomeScreen`, so I'll branch on it there. The other option is a separate app-level screen, but that would mean threading `prefs`, `user` and the PIN state out of `HomeScreen`, and a local route keeps everything in reach. When the route is "account", `HomeScreen` shows the settings screen in place of its main column. Its back action sets the route to "home", and its logout button is wired to the existing `onReload`. I still need to check that `onReload` really performs a logout.

The settings screen has three focus areas. The first is a menu: "Abonimi", "Raporto problem", "Ndrysho password", "Adult PIN" and "Fshih kategori". The second is the card showing the chosen section. The third is the two buttons. `KeyEventHandler4` drives all of it. Its largest option index depends on the section: 1 for the report, 2 for password and PIN, and `categories.lastIndex` for the category checklist. The checklist is built from all channels' categories, not the filtered pool, so a hidden category can still be un-hidden. A blank report is not sent. A non-blank one goes through `ReportSubmitter` on an IO coroutine.

To make hiding take effect at once, I'll keep the preference string in a remembered `MutableState`, `hiddenText`. Then `hidden` is derived from it with empty pieces filtered out. The updater gets `hiddenText` along with `selected`, `scroll`, `bar` and `route`. It probably writes the preference, updates the state, resets the cursors, and returns home, so the grid does not point past the shrunken pool.

Other things must change too. The focus `LaunchedEffect` in `HomeScreen` has to include `route.value` as a key and skip while on "account". Otherwise it would pull focus back to the grid's `FocusRequester` while the settings screen requests its own. The grid's click handler also changes from setting `chosen` to an `ActionHandler` that plays the channel through `onOpenChannel` via `selectChannel`. I want to confirm this matches how the grid's ENTER behaves elsewhere.

A test should press UP from the grid, then RIGHT enough times to reach the last item, then CENTER, and wait for "Skadon: " with the demo expiry. It should hide "Sport" from the last menu entry and assert three things: the home grid lists only the remaining channels, "Sport" is gone from the screen, and the preference `hiddenCategories_demo` equals "Sport". A second test should type a report and check the confirmation "Raporti u ruajt për adminin" and that the admin side stored it.